When a moon-show post is shared to Weibo, the generated text carries the content's plain wap URL rather than the share link prepared for this share. Weibo shares should link to that same share link, so visitors arriving from Weibo are tracked the same way as other share traffic.

In this branch I build weiboText from the moon_show_share_to_weibo_content template, filling in the title truncated to a width of 24, the username, content.getWapUrl(), the from value and the download link. If TextWidthUtils.measureWidth of the result is 140 or more, I fall back to the lite template, which drops the username but again uses getWapUrl(). The method already has a shareRefer value in scope, probably the wap URL carrying refer/source information. Weibo ignores it, so clicks from Weibo likely lose their attribution.

The smallest fix is to pass shareRefer in place of getWapUrl() in both templates, so the full and lite versions always link to the same place. Rebuilding the URL inline would duplicate whatever logic produces shareRefer. A longer link counts toward the 140 check, so the lite template may be chosen more often. That is fine, but a test should cover both templates and assert that shareRefer appears in each. I still need to check whether shareRefer can ever be null or empty here.